The gift card carousel misbehaves once the pager position goes past the number of real cards. Settling on such a page can report the wrong card or fail, because the position is used directly as a card index. Looking up a card's view for an out-of-range position is also not guarded. The selected card should always map back to the real card. Separately, the card before the current one should stay at the small scale while scrolling instead of growing with the scroll offset.

Today `onPageScrollStateChanged` calls `giftCards.get(this.selectedPosition)` when the pager goes idle, and `getGiftCardView` passes the raw position to `getFragment`. The adapter probably reports a count larger than the number of cards so the carousel can wrap around. If so, a selected position past the real cards indexes off the end of `giftCards` or names the wrong card. My fix is to reduce the position modulo `carousel.carouselParams.getPager()` in both places. In `getGiftCardView` I also return null early when the position is negative or not below `getCount()`, which the method's `@Nullable` contract already allows. I am assuming `getPager()` equals the number of real cards and that fragments are keyed by real card index; I still need to confirm both. If `getPager()` can ever be zero, the modulo would throw.

In the scroll handler, the view before the current page is scaled to `getSmallScale() + getDiffScale() * positionOffset`, so it swells during a drag. I am setting it to `getSmallScale()` only.

Tests should check three things. Idle on a position at or past `getPager()` should report the card at the wrapped index. A position outside `0..getCount()-1` should give a null view. The preceding page should keep the small scale at any offset.